The camera cloud's HTTP client never gets an application context when the app starts. Calls made through it, such as the jiweiLogin flow, can fail or misbehave because the client has no context to work with. It should be ready as soon as the app launches, before any screen or service uses it.

At startup, KlxSmartApplication's onCreate installs the crash handler, applies the saved language, and calls initImageLoader and initPush. It then binds ServceP2PListener. It never gives HttpSender a context. HttpSender is the client the camera cloud uses, probably for jiweiLogin. Any code that reaches it before something else initialises it probably runs without a context. Other callers still need a look to see whether any of them initialise it lazily or pass an Activity instead.

I'll call HttpSender.getInstance().initContext(this) in onCreate, after initPush and before bindService. That way the P2P service, and anything it triggers, finds the client ready. Passing the Application avoids holding on to an Activity. Doing it once here is simpler than scattering init calls across screens. I'll also update the class comment to list this step. A test should check that HttpSender holds the application context after onCreate, and that a jiweiLogin request made straight after launch does not fail for lack of a context.